Tests in the same package cannot read the score label, the message text or the level-passed sound on GameActivity. Those members are private, so round-end and result-panel behaviour cannot be checked. Let package-level tests inspect them, with no change to gameplay.

GameActivity keeps most of its HUD text entities and sound handles at package-private visibility. Tests already use several of them, such as leftLabel, rightLabel, scoreSprite and drawHandler. Three members break the pattern: scoreLabel and messageText, both org.anddev.andengine.f.e.a, and levelPassedSound, an org.anddev.andengine.c.a.b, are all private. A Robolectric test in com.aldebex.clownsrevolt that covers the end of a round and the result panel probably needs to read the score and message text and check the level-passed sound's play count. It cannot do that through private fields short of reflection.

I am dropping the private modifier on these three so they match their neighbours. I am not adding getters or using reflection, because the existing tests already reach into sibling fields directly. Only visibility changes, so behaviour stays the same. mangrownSounds and nextButton stay private unless a test needs them. Tests should check the message and score text and that levelPassedSound plays once when a level is cleared.